This file's imports still refer to the old locations of several paging sources and feed types: alerts, documents, events, groups, messages, staff, DiningTitle and FeedItemType. Those classes now live in other packages, so the file no longer compiles. It should build against the current locations and keep its existing local names. The choice lists also need a consistent way to read a choice's display title.

Right now the file imports AlertsPagingSource, DocumentsPagingSource, EventsPagingSource, GroupsPagingSource, MessagesPagingSource and StaffPagingSource from per-feature app packages, and DiningTitle and FeedItemType from app.feed. Those classes have moved. Alerts is now notificationlist.RepositoryPagingSource, events is datasource.EventsPageSource, staff is staffdata.StaffPageSource, and documents, groups and messages all appear to share one generic app.paging2.IntKeyPageSource. I could rename every use in the body, but aliasing the imports with `as` keeps the old names. That way the rest of the file stays untouched and the change stays small.

Three aliases pointing at the same class is a little odd. It is legal Kotlin, and it keeps the intent of each call site readable. I still need to check that IntKeyPageSource's constructor and type parameters match how each of the three is used here, since they probably used to be distinct types. Separately, I'm adding a private extension on QuestionChoiceUI that returns its title, so the choice lists read one named property. A compile of this module is the main check.